The plain banner carousel's `loadData` size argument should set the banner's width in pixels, not its height. A value of 0 or less should keep the layout's width. The V2 carousel, with its dot or page-text indicator, should keep using that argument as a height, so its existing callers still work.

Today `ImageCycleView.loadData` takes a `height`. When it is positive and layout params exist, it writes `getLayoutParams().height` and calls `requestLayout()`, then clears the banners and reloads. I want the base view to size its width that way instead, with the same guard: only above 0 and only with layout params. Renaming the parameter and its javadoc to `width` keeps the meaning clear to callers.

The catch is `ImageCycleViewV2`, which extends the base and inherits `loadData`. Without an override, its callers that pass a height would suddenly set a width. So V2 overrides `loadData`. The override applies the height itself under the same guard, then calls super with 0 so the base leaves the width alone. This is simpler than adding a second size parameter to every call.

Callers of the base class still need a look, to confirm they now pass a width. Tests should pin down three things. The base sets width and leaves height. V2 sets height and leaves width. Zero changes neither.